The Robolectric test code builds activities verbosely. It keeps an `ActivityController` local and its import only to call `get()` once, and it names intermediate locals that are used a single time. I want this tightened so the tests read more directly, with no change in behavior.

In `StartApp.start()` I build `MainActivity` through `Robolectric.buildActivity(...).setup()` and store the `ActivityController` in a local. Then I immediately pull the activity out with `controller.get()`. Nothing else in the method touches the controller, so both the local and the `ActivityController` import exist only for that one line. I'll chain `.setup().get()` straight into the `MainActivity` local and drop the import. I keep the activity variable because `getWindow().getDecorView()` and later steps use it. The order of `TestHost.startServer()`, `setUpHost()`, `settle(3000)` and `ShadowChoreographer.setPaused(true)` stays exactly the same.

I'm applying the same tidy-up in the other tests. `PlaylistsTest` passes the built activity straight into `list(...)`. `DownloadsTest` inlines the `getNextStartedActivity()` intent. Doing this across files keeps the style consistent. No test asserts anything new. The existing assertions just need to keep passing, which confirms the lifecycle calls are unchanged.